In TeamsAlertsActivity, some local names do not match what they hold. In refreshData the list of teams is called "novelties", and in the favourite-click handler each favourite entry is called "team1". Rename them so the code says what it means, with no change in behaviour.

refreshData reads Data.instance!!.teamsList into a local named novelties and assigns it to adapter.collection. The name looks carried over from some other screen, and it hides that this is a List<Team>. In the onFavouriteClick lambda, the forEach over favouriteTeams names its element team1. That sits right next to the lambda parameter team, which makes the comparison team.id == team1.teamId easy to misread as comparing two teams. I'll rename the first to teams and the second to favouriteTeam, which matches its FavouriteTeam type and the removedTeam it is assigned to.

These are purely local renames inside one method and one lambda, so nothing outside the file needs to change. Behaviour stays identical: the same list goes to the adapter, and the same match on teamId sets removedTeam and removed. I considered also tidying the forEach, for example using find. That would change more than the naming problem asks for, so I leave the logic as it is. A compile is enough to check this. Any existing test around favouriting should pass unchanged.